In the device picker's edit mode there is no way to change the order of custom devices; they stay in whatever order they were saved. Users want to move a custom device up or down from its row while editing, so the devices they care about most sit near the top. Rename, select, favorite, workspace, delete and export must keep working.

Each custom-device row passes DeviceRow a set of small callback objects: RenameTextChange, RenameStart, RenameConfirm, SelectDevice, FavoriteToggle, WorkspaceToggle, RequestDelete, ConfirmDelete and ExportDevice. The shared DeviceRow now takes device, isCurrent, isInWorkspace and isFull, plus optional onDelete, onExportDevice, onMoveUp and onMoveDown. It has no onConfirmDelete parameter. So this row stops passing ConfirmDelete, and onDelete only records the pending deletion through SetPendingDeleteAction. The confirmation probably happens in one dialog in DeviceDropdown, which still needs a look. For reordering I add MoveUpAction and MoveDownAction, which are built from viewModel and device like the other viewModel-backed actions. The viewModel methods behind them still have to exist or be written.

The favorite row also builds callback classes with the same generic names, such as RenameConfirm, but with different constructor arguments. Two same-named classes probably cannot share one package, so I give most classes a name tied to its row type. Here that means CustomRenameTextSetter, StartRenameFromCustomAction, CommitCustomRenameAction and SelectPresetFromCustomAction. The remember keys stay as they are, so a recycled row never starts renaming the wrong device. Tests should pin down that moving the first device up and the last device down leaves the order unchanged. They should also check that a middle device swaps with its neighbour and that delete still asks for confirmation before removing anything.